The activities built on BaseBonusActivity each call the base class's content, title and header hooks under different names: setScreenContent, setMainView, setToolbarTitle, setScreenTitle, setOnReadyListener and others. This makes the screens hard to read and maintain. Every activity, including the suspicious card transaction result screen, should use one consistent, shared set of names for these base-class calls.

Right now SuspiciousCardTransactionResultActivity sets its layout with setScreenContent. It sets the header state through setOnReadyListener, whose OnReadyListener callback receives a Controller and calls setState(9). The title goes through setToolbarTitle. Sibling activities reach what are probably the same base hooks under other names. CardsActivity uses setMainView and setContentListener, CardFinancialInfoActivity uses setBaseContentView and configureScreen, and DigitalStatementSettingsResultActivity uses setupToolbar and applyHeaderSettings. The base class is being settled on setContentLayout, setHeaderTitle, and configureHeader with a BaseBonusActivity.HeaderConfigurator whose configure method takes HeaderOptions and exposes setMode.

I am only renaming, not changing behaviour. The value 9 stays the same, and so does the order: layout first, then the reason-code image and text logic, then header mode, then title. pendingResult is still set before super.onCreate. The other subclasses need the same renames, along with fields such as requiredLoginLevel and helpers such as hideLoading and isClickAllowed. A quick check is that this screen still opens with mode 9 and the st_result_title header, and still shows the red image for reason codes 308 and 309.